Job 4, loading a published hotfix, is only checked by calling the Sophix manager directly from the hotfix tests. Nothing confirms that the app asks for a patch by itself when MainActivity starts, and that path is the one users hit. I want a test that publishes a patch, starts MainActivity and expects it to be downloaded and loaded at the published version. The existing crash-cleanup test must keep passing however the tests are ordered, including when another test in the class installs the crash handler first.

HotfixTest currently drives the engine itself. It publishes through HotfixServer, calls SophixManager.getInstance().queryAndLoadNewPatch(), and reads the callback results from a blocking queue: "9 patch download success." and then "1 load patch success.". The crash test, publishedPatchIsDownloadedVerifiedRecordedAndCleanedAfterCrash, installs its own default uncaught-exception handler in its body, just before it queries. That handler records the throwable, so the test can assert that the loaded patch's CrashHandler passes the crash on to the handler it replaced. Nothing yet covers job 4 as the app reaches it, which is MainActivity's start requesting the patch.

Adding a test that builds MainActivity with Robolectric and expects the same two callback messages, plus engine.getPatchVersion() equal to the published version, is simple. The trouble is the crash handler. CrashHandler keeps the first previous handler it finds. If the new test runs first and loads a patch, the handler that gets captured is whatever was the default at that moment. The crash test's handler, created later inside its own body, would then never receive the crash, and its passedOn assertion would fail depending on test order. A fresh handler per test cannot work, because that chain is fixed once. So I am making a single static handler, PREVIOUS, that writes to a static passedOn slot. setUp installs it as the default and clears the slot before every test. Whichever test first causes CrashHandler to capture a handler, it captures this one, and the crash test's assertEquals(crash, passedOn[0]) holds in any order. The local handler in the crash test goes away.

The new test publishes version 2 with a one-byte body and then calls Robolectric.buildActivity(MainActivity.class).setup(). It needs imports for MainActivity and Robolectric. Starting MainActivity also brings up the home tab. In other tests that tab waits on the location permission and a fix, and those tests grant ACCESS_COARSE_LOCATION and set a last known location for it. This test only reads hotfix callbacks, so that setup probably does not matter here, but I should check that MainActivity's start does not block on it before the patch query runs. systemHandler is still captured at field init, and tearDown probably restores it. I need to confirm that restoring it does not undo PREVIOUS for later tests, since setUp installs it again each time.

The test should pin down that starting the activity alone, with no direct call to the manager, leads to download success, then load success, then the engine reporting the published version 2.